The study progress panel in the training camp screen appears every time progress data arrives, even when the camp isn't meant to show progress. A missing progress value also breaks the time label. The panel should show only when the progress flag enables it, and should cope with a null progress.

Right now showStudyProgress always sets cl_study_progress to VISIBLE. It then formats datas.studyProgress with DecimalFormat("00") and appends termDakaMinute to the total label. The activity already tracks mStudyProgressFlag, but this method never checks it, so the panel appears whenever data comes back. The smallest fix is a guard at the top of the method. When the flag is not 1, the panel is hidden and the method returns early. I hide the panel explicitly instead of just returning, because a view left visible from an earlier call would otherwise stay on screen. For now I'm only guarding this method. I'm not touching where the request is made.

The second problem is a null studyProgress. Passing null to DecimalFormat.format probably throws, so I fall back to 0, which shows as "00". termDakaMinute can still be null and would print as "null" in the total label. The existing comment about the bar max already mentions that, and I'm leaving it alone. Tests should cover three cases: a flag other than 1 hides the panel, a flag of 1 shows it, and a null progress renders "00".